The fifth release screen's listener comment calls the submit control the "bottom title view", but it is actually the right-hand text in the title bar. The class also carries an empty, redundant constructor. The misleading wording and the dead code should go so readers aren't misled.

ReleaseFiveActivity registers itself as the click listener on tvLowerTitle in onClickListener. The comment there says the bottom title view acts as the submit button, and that init makes it visible first. The name "lower" probably prompted that wording, but the control is the right-hand text of the title bar. Anyone reading the comment would look in the wrong place on screen. I'll reword it to say so, and keep the point that init has to make it visible before the listener matters, since that ordering note still holds.

The explicit public no-argument constructor has an empty body. The compiler supplies an identical default constructor, so removing it changes no behaviour, and Android can still instantiate the activity. I'm not renaming tvLowerTitle here, because other places probably reference it. Nothing here needs a new test, since behaviour is unchanged.